The state-mapping code in TypeBasedReturnPointInfo uses named arguments that no longer match the parameter names of the state and info classes it builds. The parameter names of these classes are being made consistent across the item add/edit state machine. Until the call sites in this file follow, the module does not compile. This file should build the DatamatrixScan and PriceQuantityChange states, and the Add and Edit order-item-and-return-point infos, using the current parameter names. Behaviour must not change: the same values go into the same fields.

TypeBasedReturnPointInfo turns a stored return point back into a concrete ItemAddEditFSMState. For the Add and Edit DatamatrixScan return points, it builds ItemAddEditFSMState.DatamatrixScan. It passes the mark scan reason as backNavigationReason and wraps the item and its return point in TypeBasedOrderItemAndReturnPointInfo.Add or .Edit. For the RequirePriceQuantityChange return points, it builds PriceQuantityChange with a TypeBasedOrderItemInfo. All of these calls use named arguments. So once the parameters are renamed in those classes, the calls break, even though nothing about the values is wrong.

The fix is to rename the arguments at each call site, and leave the arguments' values and the call structure alone. DatamatrixScan's info argument becomes typeBasedOrderItemAndReturnPointInfo. In both Add and Edit of TypeBasedOrderItemAndReturnPointInfo, the item argument becomes itemProcessed and the return point argument becomes returnPoint. Before, the item argument was orderItemReturnedProcessed and the return point argument was addItemReturnPoint or editItemReturnPoint. PriceQuantityChange's info argument becomes typeBasedOrderItemInfo, which matches the type it holds. I could switch to positional arguments to dodge future renames, but named arguments are what protect these multi-field constructors from silent misordering, so I keep them.

A few details need care. TypeBasedOrderItemInfo.Add and .Edit keep orderItemReturnedProcessed, so I leave those untouched and do not rename by pattern. Edit still passes appliedModificators under the same name. The trailing null in the DatamatrixScan calls stays positional after named arguments. That only compiles while the named arguments sit in their declared positions, so I need to check it against the renamed constructor. Elsewhere I see other name choices in use, such as contentInfo, markScanReason, and orderItemProcessed, so I need to look at the current DatamatrixScan and info signatures before I trust any one spelling. I should not copy names from a neighbouring caller.

Other call sites, such as Confirm, HandleInfoForSetProductGetted, and HandleScannedMark, are being updated alongside this one. A full build of the module is the real check that nothing was missed. For tests, I would pin down that each return point type maps to the expected state. The Add and Edit DatamatrixScan cases should keep their scan reason and item. Edit should keep appliedModificators. The PriceQuantityChange cases should start with Dialog.None and null error. Those properties are what this rename must preserve.